The web UI's static session bookkeeping breaks when several users are active at once. The shared registry of live sessions and the shared queue of global messages are plain unsynchronized collections. Broadcasts such as clearing every user's device-config or policy cache, pushing XML into every session's cached documents, or delivering a global message can fail with concurrent-modification errors. They can also hit a session that disappears partway through. Pushing XML into every user's cache also leaves each user's current device selection in the session changed. These cross-session operations should be reliable under concurrent logins and logouts, and should leave each user's session state as it was.

Right now `managers` is a static `LinkedHashMap` keyed by session id, and `globalMessageList` is a static `LinkedList`. Neither is synchronized. The static broadcast methods take an iterator straight from `managers.keySet()` or `managers.values()` and walk it. These are `clearAllUsersDeviceConfigCache`, `clearAllUsersPolicyCache`, `setGlobalMessage` and `setXmlInAllCacheDocuments`. Meanwhile other request threads add and remove entries as sessions are created and torn down. When a new WebManager is created, it drains `globalMessageList` by iterating and calling `msgIter.remove()`, and two sessions starting together can both do this on the same list. That is a textbook setup for `ConcurrentModificationException` or corrupted list state.

First, I wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedList`. That covers single calls like `get`, `put` and `add`, but not iteration. For the global message queue I hold a `synchronized (globalMessageList)` block around the whole drain loop. That is the documented idiom, and it makes each queued message go to exactly one new session with no interleaving. For the broadcasts over `managers` I copy a snapshot into a new `LinkedList` and iterate the copy. I prefer that to holding the map's monitor for the whole loop, because the loop bodies touch HttpSessions and do per-session work. `setXmlInAllCacheDocuments` in particular fetches device info and edits documents. Holding the global lock through all that would block every login and logout. Copying from a synchronized view is not strictly atomic against concurrent changes unless it is done under the lock. It is still a large improvement, and I may wrap the copy itself in `synchronized (managers)` later.

With a snapshot there is a new edge case. A session id can be in the copy but gone from the map by the time I call `managers.get(sessionId)`. Every keyed loop therefore needs a null check that skips the entry. `setGlobalMessage` iterates a snapshot of the values directly, so it gets no null from a lookup. Its WebManager may still belong to a session that is ending, which I am accepting for now.

The second problem is in `setXmlInAllCacheDocuments`. It calls `manager.getDeviceInfo(deviceName, true)` for each session. Judging by its effect, that probably writes `deviceInfo` and `deviceConfig` into the session as the current selection. So an admin change to one device silently switches every other user's "current" device. I will save both session attributes before the per-manager work and restore them afterwards. If the saved value was null, `setAttribute` with null should behave like removal under the servlet spec, so a user with no selection ends up with none again. I should confirm exactly what `getDeviceInfo` stores before relying on these two attribute names alone.

Other places that read or iterate `managers` or `globalMessageList` need a check, because any loop there needs the same treatment. Code that removes a session from `managers` on logout is fine with the synchronized wrapper.

A test should do several things. It should run a broadcast method while other threads register and remove managers, and assert that no `ConcurrentModificationException` is thrown. It should remove a session between snapshot and lookup and confirm it is skipped. It should confirm that queued global messages are each delivered once when two sessions start together. It should also check that after `setXmlInAllCacheDocuments` each session's `deviceInfo` and `deviceConfig` attributes equal what they held beforehand.